The image-loading calls in DiyAdapter2 and the other adapters use unreadable short names like `com.bumptech.glide.b.u(...).r(...).T(...).s0(...)`. That makes the code hard to read and maintain. These calls should read as clear, standard Glide loading code, and each adapter should keep showing the same image and placeholder.

Today `convert` in DiyAdapter2 calls `com.bumptech.glide.b.u(getContext())`, then `.r(item)`, then `.T(R.mipmap.ic_empty)`, then `.s0(...)` on the view from `helper.findView(R.id.img)`. From the order and arguments, these are probably Glide's entry point, load, placeholder and into. Their names say nothing, so a reader can't tell what the chain does without digging. I'm switching to `Glide.with(getContext()).load(item).placeholder(R.mipmap.ic_empty).into(...)` and importing `com.bumptech.glide.Glide`. I'm not adding a shared helper, because the adapters do not all bind the same source and view id, and ImageAdapter2 uses `ic_launcher` on `R.id.iv`.

The same pattern appears in the other adapters, and each should get the same treatment, keeping its own `findView` or `getView` choice. The semantics are kept: the item string is the source, and the `findView` null case still goes into `into` as before. A test should confirm the project compiles against Glide's public API and that the placeholder is still `ic_empty` here.